The job-scope launcher is private and exposes its work only through a named suspend method, so it cannot be handed around as a plain suspend function value taking a FlowCollector. It should be usable directly as that function type, with unchanged launching behaviour.

Today JobScopeLauncher is a private class holding a source Flow and a CoroutineScope. Its launchJob(collector) sets up a local scopeJob just before a try block. Nothing outside can reach it, and even inside, only a method reference or wrapping lambda turns it into a function value. I want the class public and implementing suspend (FlowCollector<Any>) -> Unit itself, with the body moved unchanged into invoke. Then the instance can be passed wherever that function type is expected, with no wrapper lambda. I am also adding a secondary constructor that takes a nullable Continuation and forwards only source and scope. Its purpose is unclear from here, and the completion argument is simply dropped, which I accept deliberately.

Any call sites of launchJob must switch to invoking the instance. No other file changes, so those sites are probably in this file, but I still need to check. Since scopeJob stays a local, one instance can be invoked more than once. A test should check that invoking the launcher with a collector launches work in the given scope and cleans up on cancellation exactly as launchJob did. It should also check that both constructors produce equivalent behaviour.